Choosing a frame theme crashes the app when the frame image file cannot be opened for writing. Instead the theme should still apply, and the video should simply be made without that frame, so users are not thrown out of the editor.

In FrameThemeClickListener's onClick, the code opens a FileOutputStream for the frame file, and a FileNotFoundException is only printed. Execution then goes on to createScaledBitmap.compress, flush and close on that stream. If opening failed, the stream is probably still null, so the next call throws a NullPointerException. The catch block hides the first failure but does nothing to stop the crash that follows. I want to guard the write, flush and close together behind a null check, so a missing frame file just means the video is built without the frame. I don't want to return early or rethrow here. createScaledBitmap.recycle() still has to run after the guarded block, so the bitmap is freed either way and is not used afterwards.

The rest of the click handling should carry on the same as before. How the video step copes with an absent frame file probably needs a look. A test should point the frame path at somewhere unwritable and check that clicking a theme does not crash and that the bitmap still gets recycled. It should also check that a writable path still produces the PNG.